Config names and log tags are repeated as raw strings across the SDK modules: the pub module spells "PubConfig" and "APPub" inline, and PubConfig keeps two identical name fields. If these copies drift, the module asks for a config that PubConfig never loads, and nothing flags it. Each name should live in one place.

Right now APPub.getModuleConfigType returns the literal "PubConfig". PubConfig has a public CONFIG_NAME and also a private CONFIG_NAME_KEY, both set to "PubConfig", and getInstance loads with the private one. So three separate copies have to agree. A typo in any one of them would quietly split the module's reported config type from what PubConfig actually loads. The init logging in APPub also repeats "APPub" three times. I will have the module return PubConfig.CONFIG_NAME and drop the private duplicate, so PubConfig loads with CONFIG_NAME as well. I will send the init logs through the class's LOG_TAG, but I still need to confirm it exists and equals "APPub".

The string values stay the same, so locally stored configs and anyone filtering logs by tag see no change. The logged channel ID still comes from APCore.getChannelID, not from the argument. APTrack (TrackingConfig) and APCore (CoreConfig) get the same treatment. A test should check that getModuleConfigType equals PubConfig.CONFIG_NAME and that its value is still "PubConfig".